The class comment on CardBindingBase is confusing and partly wrong. It says the two bindings are named alike by "the first commit", which means nothing to a reader of the code. It also names the fragment_plus_card binding PlusFragmentBinding, which is the wrong class. The comment should describe both bindings plainly and name each one correctly.

The Javadoc on the abstract CardBindingBase, which extends ViewDataBinding, describes the two bindings built on it. The first is CardDetailsBinding for activity_virtual_card_details, covering the card, its balance and e-purse, travel pass, last use and actions. The second is the binding for fragment_plus_card. The opening sentence says the two are ones "that the first commit names alike", a remark about history that tells a reader nothing about the code. The comment also calls the fragment binding PlusFragmentBinding, but the binding for fragment_plus_card is probably named PlusCardFragmentBinding. I should check the subclass name in the project before writing it down.

The fix is to change only the comment. The opening becomes just "The base of two bindings", and the parenthesised name becomes PlusCardFragmentBinding. The rest of the comment stays as it is: the onClick(int, View) routing through BindingClickListener, the empty state, and each constructor setting its own views. No code changes, so there is nothing for a test to pin down. A compile still confirms nothing else moved.